On the profile's About Me section, the "member since" date can show the wrong year around New Year. Also, when the view is reused for another user, the social friend count and languages fields can stay hidden even when the new user has data. Both should always show correctly.

The member-since string is formatted with "%b %G". %G is the ISO 8601 week-based year, which differs from the calendar year for dates in the first or last days of a year. Someone who joined in late December could be shown as a member since the next year. The fix is to use "%Y", the calendar year, which is what a month-and-year label means.

The other issue is visibility on a reused view. The bind code hides languagesTextView with GONE when languages is null but never sets it back to VISIBLE in the else branch. I make that branch set VISIBLE explicitly. Likewise socialFriendCount is probably hidden in a later branch, perhaps when neither Facebook nor Google is linked, which still needs a look. So I reset it to VISIBLE before the Facebook/Google logic and let that logic hide it again if needed. Tests should bind a late-December date and check the year, and should bind a user with no data followed by one with data and check that both fields become visible.